When a user dismisses a single notification, the dismissal receiver wipes out every notification the app is currently showing. This happens on older Android versions, and on newer ones whenever notification policy access is granted. Other active notifications vanish without the user asking. Dismissing one notification should remove only that notification (the one whose id the receiver was handed) and leave the app's other notifications in place.

Today the receiver's fallback path tries several ways to make sure the dismissed notification goes away. One of them calls notificationManager.cancelAll(). It does this on API 23+ when isNotificationPolicyAccessGranted() returns true, and it always does this below API 23. A later step walks the active StatusBarNotification list and cancels every entry, using the tag when there is one. Both steps are far too broad. They were probably meant as a brute-force guarantee, but they destroy unrelated notifications. I keep the same structure and the same version and permission gating. I replace cancelAll() with cancel(notificationId) so the extra attempt is a retry for the one id, and I update the log text and comments to match. In the active-notifications loop I skip any entry whose id differs from notificationId.

I considered removing the redundant steps entirely. Keeping them as targeted retries is less risky, because the earlier cancel attempt may still fail on some devices. Matching on id alone means that tagged notifications sharing that id but carrying different tags would all be cancelled. That is still probably broader than the intent, and worth a look later. The catch block's log message still mentions cancelAll(), so I should reword it too. A test should post several notifications, dismiss one, and assert that the others remain active on both API paths.